The rewarded-video adapter for Apptimism names its local error-message values in screaming case. In the load path they are LOAD_ERROR, and in the show path they are ERROR. That is the style for constants, not for function-local vals. The interstitial adapter uses different names again for the same kind of value. The result reads inconsistently and trips Kotlin style checks. I want every local error message in the rewarded-video adapter to follow normal Kotlin naming, under one consistent name across the two adapters. The logged text, the error codes and the listener callbacks must not change.

Today ApptimismCustomRewardedVideo has four early-exit or failure branches, and each builds a message string in a local val. The empty-instanceId load branch and the SDK load-failure callback call it LOAD_ERROR. The null-advert and null-activity branches in the show path call it ERROR. Each branch except the SDK load-failure callback logs the string through networkAdapter?.log, and every branch then hands it to listener.onAdLoadFailed or onAdShowFailed. The codes stay as they are: 0 for a missing instanceId and 1 for an SDK failure on load, and ADAPTER_ERROR_TYPE_INTERNAL.ordinal on show. None of these are constants. They are ordinary locals scoped to one branch, so upper-snake names break Kotlin conventions and probably draw lint warnings.

A companion-object const could replace them, but the messages differ per branch. Hoisting them would scatter text away from the place it is used and gain nothing. A plain lowerCamel local is the right form. I am choosing errorMessage as the single name because it says what the value is, and I am renaming the matching locals in ApptimismCustomInterstitial the same way. There the names are errorMSG, LOAD_ERROR and ERROR, so the two adapters will read alike. While I'm tidying, I'm also doing small style fixes elsewhere. In MRGSCustomInterstitial I am dropping the needless braces in the "${instanceId}" templates. In MRGSCustomAdapter I am renaming the ns parameter of getLoadWhileShowSupportedState to networkSettings and fixing the spacing before the return-type colon.

Every rename stays within a single branch block, so nothing can shadow or collide. In the null-activity branch the message is interpolated into "ad $instanceId $errorMessage", and that template has to be updated along with the declaration. The string literals themselves stay exactly as they are, including the interstitial's existing "rewarded video" wording. Correcting that wording would change observable messages and belongs in a separate task.

Behaviour must not change, so a test should pin down the observable outputs. On load with an empty instanceId, onAdLoadFailed gets code 0 and the original text. An SDK load failure gives code 1 with "Couldn't load rewarded video". Showing with no loaded advert, or with no activity, calls onAdShowFailed with the internal ordinal and the same messages as before.